The navigation helpers have a redundant alias: navigateSafely only forwards to safeNavigate, and call sites use either one, including the round-menu action in MyMissionMenuHandler. Navigation should go through a single helper, safeNavigate, so the API is consistent and the alias can be dropped.

In MyMissionMenuHandler, the show-round-menu branch builds a RoundMenuOption array from the view model's roundSummaries, falling back to an empty list when the value is null. It then calls NavigationExtKt.navigateSafely with the round-menu bottom-sheet direction. The navigation extensions define navigateSafely as a one-line alias documented as the same as safeNavigate. Keeping two names for one behaviour invites drift, so I am removing the alias and pointing every caller at safeNavigate.

Because safeNavigate is what navigateSafely delegated to, this call site behaves the same after the switch. The handler still returns true for every item. Deleting the alias breaks any remaining caller at compile time. RoundStepDetailActions and its comment need the same rename, and I will search the project for other uses, including older navigateTo calls. A test should confirm that the round-menu item still opens the bottom sheet with the current options, and with an empty array when the summaries are null.